The LUT message handler still reaches into LutFragment through member names that the fragment no longer uses, now that its lists, repository and refresh methods are being renamed across the LUT screen. The handler must keep working after that rename. Filtering zip LUTs should still refill the fragment's list and show the empty view when nothing matches. Deleting a LUT should still go through the repository when there is one, and reload the list when there is not.

Today the filter message takes the fragment's lutList and keeps the entries matching LutFilterPredicate(1). It clears zipLutList, adds the result only when it is non-empty, and calls updateEmptyView(noVisibleZip, true). The delete message reads lutRepository. When that is null it calls reloadLuts(), and the index and entity from the message go unused. Otherwise it calls deleteLuts with lutList. The other callers, the click listener, refresh task, notice task and camera runnable, are moving to the fragment's new names: lutItems, selectedLuts, repository, lutAdapter and host. This handler has to follow, or it no longer matches the fragment.

I only retarget the member references and keep the control flow as it is. The main list becomes lutItems. The filtered list becomes selectedLuts. The empty-view refresh becomes refreshLutList, and the null-repository fallback becomes loadLuts(false). Two points still need a look. selectedLuts is also what the refresh task checks to decide whether the selection UI shows, so filtering into it probably changes that UI as a side effect. I should also confirm that loadLuts with false behaves like the old reload. The cast to LutFragmentCallback still throws for any other listener type. A test should check three things: the filter message leaves exactly the matching items in selectedLuts and passes the empty flag correctly; a null repository leads to loadLuts(false); and otherwise deleteLuts receives lutItems.